The home screen crashes or gets stuck in several everyday situations. Searching restaurants before any location reply has arrived crashes. Picking a cuisine from the drop-down and then editing the text before searching also crashes. Going offline can leave the progress dialog spinning forever. The three side requests crash when they report "no connection", because they run off the main thread. Leaving the screen during the 3-second results delay still runs the follow-up, and location updates keep running after the screen is paused. The screen should stay usable and quiet in all of these cases.

Today the restaurant search reads `Constants.locId.get(0)` whether near me is on or off. The list is filled only by a reply, and nothing catches the exception here. So a search made before any reply arrives throws. The cuisine search checks only that `cuisineId` is non-empty, which is true once a drop-down row has been picked. It then looks the id up again with `cuisineNameList.indexOf` on whatever text is in the box. If the user edits the picked name, `indexOf` returns -1 and `cuisinesIdList.get(-1)` throws.

For the restaurant search I could wrap the call in a try/catch. I would rather state the real precondition: with no entry in `locId` there is no restaurant to search, so both the near-me-on and near-me-off branches also require the list to be non-empty. When it is empty, nothing is searched. For cuisine, I keep the `cuisineId` check, because typed text alone should still not be enough. I add the condition that the current text is actually in `cuisineNameList`. Then the later `indexOf` cannot return -1, and an edited name is treated like plain typed text. The comment that warns about the -1 throw can then shrink.

Progress dialogs are the next problem. In the branch near line 667 and in the block near line 1840, the offline path shows the "no connection" toast but leaves the dialog up. I hide it first. In the second block there is also an inner path that does nothing and leaves the dialog showing. It gets an else that hides the dialog as well. Otherwise the user stares at a spinner with no request in flight.

The three request methods near the bottom are called from a background thread. Their offline branches call `showToast` directly, and a toast there has no Looper. I post the toast to the main thread through `getActivity().runOnUiThread` and keep the `return true` as it is. The 3000 ms `Handler` Runnable also needs care. It closes the dialog and opens results even if the fragment has left its activity by then. An `isAdded()` check at the top makes it return early in that case, which avoids touching a detached fragment.

Location updates are requested in `onResume` and by the toggles, and nothing removes them. That keeps GPS running while the screen is not visible. `onPause` should call `locationManager.removeUpdates(this)`, since resume asks for the updates again anyway. The same pattern belongs in the other screens that register for updates: the search-by-dish activity and the home activity, which also has a GPS dialog to dismiss. Those fixes go together with this one, along with the related pagination and filter fixes.

Tests should pin down several cases:
- A restaurant search with an empty `locId` does not crash, with the toggle both on and off.
- Picking a cuisine, editing the text, then searching does not crash and starts no request.
- A valid pick still searches with the id looked up from the name.
- Each offline path leaves no progress dialog showing.
- The three request methods, called off the main thread while offline, show the toast without crashing.
- Detaching the fragment during the 3-second delay opens nothing.
- After `onPause`, no location callbacks arrive until the next resume.